The data binding classes compare variable and property ids against hard-coded integers such as 3 for project, 1 for ambit and 4 for vm. If the generated id assignments shift, bindings silently stop accepting their variables or notify the wrong property. The ids should follow the generated BR constants instead.

In this row binding, setVariable accepts the project only when variableId equals the literal 3. setProject then calls notifyPropertyChanged(3). The sibling bindings do the same with literals: 1 for ambit, 2 for isSelected, 4 for vm, and 0 for the LiveData field checks. Those numbers only mirror the current BR numbering. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable returns false for the real project id, and observers hear about an unrelated property. The comments restating the ids probably need the same care later.

I'm importing gal.xunta.parciu.BR and comparing against BR.project, and notifying with BR.project as well. I won't keep a private constant per class, because that would only move the magic number. The rest of the set, including the fragment bindings' fieldId checks against BR._all, gets the same treatment. A test should check that setVariable(BR.project, …) returns true and sets the project, and that any other id returns false.